On the trade status page, logging in through "other account" with a fund account and no branch can be refused when a 13-digit id yields no branch code. When that happens, the progress spinner must not be left on screen. A regression test should guard this.

On TradeStatusActivity, the user can tap otherAccountTv and choose the first entry in the list, which the comment calls 资金账号. If they then submit a 13-digit fund id such as "1010001000100", no branch code can be derived, so the login is refused on the page. The risk is that the ProgressDialog2 fragment is shown before the refusal and never dismissed, leaving the user stuck behind a spinner. Only this test file changes, so I am adding coverage here rather than touching the activity code.

I check for the spinner the way the user would meet it. I idle the main looper so pending fragment transactions settle, then look for any ProgressDialog2 among the support fragment manager's fragments. I put this in a small helper so later tests can reuse it. The test reuses the existing launch and submitLogin helpers with LOGIN_TYPE_COMMON and uses TradeSessionRule.tap for the click. Because the lock manager and session are process-wide, the existing tearDown still has to reset them afterwards.